The three-argument inflate helpers on our data binding classes look up DataBindingUtil's default component but then throw it away and pass null. Any default component set by the app is ignored when views are inflated this way. These helpers should honour the configured default component.

Right now NewProfileBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the four-argument inflate. So the lookup has no effect, and binding adapters that depend on an app-wide component are probably skipped. The Javadoc even describes this: "inflates with a null binding component". The same pattern appears across many sibling bindings, such as ExplorePrimeItemBinding, FaqItemViewBinding and CustomTooltipBinding, as well as in helpers named differently, like inflateLayout and inflateView. I am fixing all of them together so they stay consistent.

The simplest fix is to pass the lookup result straight through as the bindingComponent argument. If no default is set, the result is probably null, which keeps today's behaviour for apps without a default. I also need to update the Javadoc in each place that mentions a null component. A test should set a default component, call the three-argument inflate, and assert that the binding receives that component.